In the scan screen, the field that holds the reset button (`mBinding.resetButton`) is named `solveButton`. Readers of the activity and of the background solve task that disables it take it for a solve trigger, even though its click opens the reset popup. The field should carry a name that matches the button it holds, with no change in behaviour.

Today `ScanActivity` keeps a public `solveButton` field. It is assigned from `mBinding.resetButton` and gets a `PopupClickListener` with argument 0. `SolveTask` disables `scanButton` and `solveButton` in its pre-execute step. It enables them again at the end of `onPostExecute`, so a second solve can't start while one is running. The field name doesn't match the binding or what the button does. That makes the task's comment about "a second solve" misleading, because it suggests the reset control itself starts a solve.

I'll rename the field to `resetButton` so it matches the layout id. I won't add a separate alias or touch the layout. Because the field is public, every access outside the activity has to move too. That means the two `setEnabled` calls in `SolveTask`. Other classes may also read `activity.solveButton`, so I still need to search the whole project before calling the rename finished. A compile is the real check here. A quick test could assert that the reset button is disabled while a solve runs and enabled again afterwards.